The date/time literal check reports every Date, Time or Timestamp literal as invalid, even correct ones, when the literal's string still carries the single quotes it is written with. Valid literals should pass whether the quotes are there or not, so that only truly malformed values get an error.

Right now is_valid_datetime_0_0 takes the string subterm of the Date, Time or Timestamp term and hands it straight to valid(...), using the constructor to choose date, time or timestamp rules. The parser probably leaves the surrounding single quotes on the literal, so '2020-01-31' begins with a quote and fails the yyyy-MM-dd shape. The user then sees "Not a valid date: '2020-01-31'" for a correct date. I'll strip one leading and one trailing quote before validating, but only when the string is at least two characters long and both ends are quotes. That way unquoted input still works and a lone quote character is left alone. Doing this at the single read point is simpler than teaching valid about quotes.

The error message then shows the value without quotes, which reads fine. Tests should cover a quoted valid date, a quoted valid time and a quoted valid timestamp, and check that each fails (is accepted). They should also check that a quoted invalid value produces an ErrorMessage with the unquoted text, and that unquoted literals behave as before.